When a photo is saved into an album, or deleted from the photo viewer, the album grid keeps showing the old list until it is refreshed by hand. The grid should pick up the new photo or drop the deleted one straight away, so it matches what is actually stored.

Today ArtPhotosViewModel only learns about photos through loadPhotosFrom, which pages through MediaStore via ArtPhotoHelper.listPhotosInDir and posts to state. Nothing tells it when a photo is written or removed elsewhere, so state goes stale. I'll have loadPhotosFrom remember the application context and the album dir (the message argument) it last read. Then I'll add an entry point that re-reads the first maxOf(page, 1) * pageSize entries from offset 0 and posts that as a fresh ArrayList. Re-reading is simpler than patching one item in or out by uri, it covers both save and delete, and it keeps sort order coming from MediaStore. The uri argument is therefore unused for now. Before any loadPhotosFrom there is no context, so the call just returns.

A test should load three photos and delete the middle one through the resolver. After calling the method and idling the main looper, state should hold only the other two, newest first.